When the travel bill type has a name only in languages other than Chinese (for example, only English), calling getBillName() on EVECTIONBILL throws instead of returning a name. It should return the configured name, such as "Business trip" for an English user.

Today getBillName() on EVECTIONBILL uses billNameCache only when the cache exists, its Chinese name differs from the bridge's default description, and getCNBillName() is not empty. The emptiness check calls isEmpty() directly on the result. The cache gives "" when it finds no row. But for a row that only has names in other languages, getCNBillName() is null, so that call fails with a NullPointerException. The comparison before it is not the problem, because the default description's equals(null) just returns false.

I'll replace the emptiness check with "".equals(...), which accepts null. A null Chinese name then means the row exists and uses the cache's name, while "" still means no row and falls back to the enum label. I could instead treat null like "" and return the enum label, but that would hide a name the user actually set. I'll also update the comment to describe the null case.

The test should build a row whose LocaleString has only an en_US item, "Business trip", and switch Lang to en_US. It should then assert that getBillName() returns "Business trip". The existing assertions for the default and other constants must still hold. The test helper probably needs to accept an Object name so it can take a LocaleString.